The launcher's item, widget, menu and title-bar classes have been renamed and moved into new packages, and JSON parsing now uses Gson across the app. The background task runner still refers to the old types and field names, so the module no longer builds. It needs to work against the new model again, with the same behaviour for every action kind. Separately, the weather animation list is fetched from a hard-coded address. Deployments should be able to point it elsewhere through the `launcher.files.url` system property, and the current address should stay the default.

BackgroundTask is a single Runnable that switches on `kind`, and each case casts `payload` and `target` to the types its constructor accepted. Several cases touch types that have now moved or been renamed. Case 11 runs an item-menu action. Case 12 removes an item view from a page. Case 14 sends widget size options to a host view. The weather and icon-list cases parse downloaded JSON. With the old imports gone, none of these compile. So most of the work is mechanical: point every import, cast and constructor signature at the new type. PageLayout becomes AppGridPage, ItemView becomes BaseItemView, AppItem becomes AppInfo2, WidgetItem becomes AppItemInfo, ShortcutAction becomes entity.MenuAction, WidgetHostItem becomes item.SystemWidgetView, WidgetHostView becomes LauncherWidgetHostView, and ItemMenuView and TitleBar move to their new packages.

The renames reach past class names. MenuAction probably exposes the shortcut as `shortcut`, not `shortcutInfo`. AppInfo2 holds the user as `userHandle`. The icon dialog's item stores `iconResId`. TitleBar's callback is `listener`. Its `titleView` is now probably the edit field itself, so the select-all, focus and keyboard calls go to it directly instead of through `getEdtTitle()`. I will check each of these against the new classes rather than trust the names. A wrong field would fail to compile, but a wrong getter could still compile and behave differently.

For JSON, the other screens already use `new Gson().fromJson(...)`. I will do the same here instead of keeping a private converter. AppListTypeToken and IconListTypeToken pass their `.type` as before. I still need to confirm that `.type` is a `java.lang.reflect.Type` that Gson accepts. If it is, the casts to ArrayList and the `parsed != null && parsed.size() > 0` guard stay as they are.

The weather URL is the one real behaviour change. I build it from `System.getProperty("launcher.files.url", <current base>)` plus "/animations.txt". With no property set, the request goes to exactly the address it uses today. I considered making the whole file URL configurable. I keep the property as a base, though, so other files under the same host can share it later. One edge case is a base given with a trailing slash, which produces a double slash. Most servers tolerate that, but I will document that the value goes in without a trailing slash. The network and parse failure handling around the read is unchanged.

In case 12, the widget branch now tests `instanceof AppItemInfo`. I need to make sure folders and plain app entries are not also AppItemInfo. If they were, this branch would wrongly free cells for them. FolderView is checked first, which helps, but the app model hierarchy still needs a look. `releaseCells` now reads `widgetItem.itemId` directly, while `deleteWidget` still calls `getApps().getItemId()`. Both should return the same id, and I will confirm the getter is not overridden to return something else. In case 11, the shortcut path still launches only on API 25+ with a non-null user handle, and the menu closes either way.

Tests should cover the following. Every constructor builds with the new types. A menu action with a shortcut starts it with the item's package and `userHandle`. remove_app, app_info and share_app act only when `getApps()` is an AppInfo2. Removing a widget from a non-empty page frees its cells by spanX/spanY before deleting the record. The weather fetch uses the default base when the property is unset and the overridden base when it is set.